The mid-layer risk checking cannot yet run four rules the business needs. These are: people listed as controlled by the inquiry-and-control platform (查控平台名单), clients the anti-money-laundering system has flagged (反洗钱名单), clients holding too many settlement accounts (开卡数量过多), and payroll paid from a personal account (个人账户代发工资). A rule group configured with any of these finds nothing today, so those risks pass silently. Each rule should look up the relevant back-end service and report a hit under its risk name. Hits should not appear for clean records. The AML hit must carry a readable description of the client's level and report count.

The mid-layer already answers list-style risk checks. The Dow Jones check is the model: a rule group is built from a rule name, a risk name and an action. The check looks the subject up through the ESB and returns matches carrying RISK_NAME and, for that rule, BLOCK_TYPE "01". The tests drive this by holding canned ESB replies per service code with esb.hold, then calling check with a JSON fragment. I want the four new rules to follow that same path, each querying its back-end service at check time. The alternatives are preloading lists or adding a separate entry point. Following the existing path keeps configuration and the shape of the output identical to what callers already read.

The inquiry-and-control rule, nqcsList, queries service 11003000051_23 with the person's GLOBAL_ID as DOCUMENT_ID, taking the GLOBAL_TYPE from the request. A reply counts as a hit only when STATUS is "Y"; a record with "N" must give nothing. The AML rule, amllList, queries 11002000081_05 by CLIENT_NO. It must turn the reply into the exact description "客户风险等级：高风险,是否上报可疑：是，上报次数：2【注意保密！】" in DEAL_RESULT_DESC. That means mapping CUST_RISK_LEVEL "1005" to 高风险 and IS_SEND_KY "1" to 是, and putting SEND_NUM in as the count. I still need to settle the exact condition for a hit. The clean case has SEND_NUM "0", IS_SEND_KY "0" and level "1001", so whatever I choose must leave that record unreported. The labels for the other level codes also need a look.

The card-count rule, cardCounts, queries 07003000001_45 by CLIENT_NO and reports when SETTLE_ACCT_NUM is greater than four. Exactly four must not be reported, so the comparison is strict. The value comes back as a string and needs parsing. A missing or non-numeric value should probably count as no hit rather than throw. The payroll rule, agentPay, takes CARD_NO and TO_ACCT_NO from the request. It asks 01003000011_01 for the account's PROD_TYPE by BASE_ACCT_NO, and reports when the product marks a personal settlement account, "1100001" in the case I have. Which other product codes count as personal probably needs confirming. When the core returns nothing, the rule should not report.

Beyond the checks themselves, the rule names have to be registered wherever the existing rules are resolved from a group. The ESB call definitions for the four service codes probably need adding to whatever client or stub configuration the other lookups use. I also need to check that the test ESB holder can serve these codes.

The tests should pin down one positive and one negative case for each rule but the payroll one, keyed on fresh nanoTime-based identifiers so held records don't collide across tests. Each positive case should assert exactly one hit and, except the AML case, its RISK_NAME. The AML case should compare the full description string. The card-count negative sits on the boundary at four. The payroll test only needs the positive case with a personal product type.